Code that formats dates and text for display needs the locale the context's resources are actually shown in. Today two screens get it through a `getCurrentLocale` helper. I want them to read it as a plain property on any `Context`, next to the other Context extensions.

This file already holds small `Context` and `Fragment` extensions, such as `getColorFromAttr` and `resolveAttribute`. It is the natural home for a locale accessor. The screens that format dates now import `getCurrentLocale`, and I probably don't need its body to replace it. I'll add a read-only `currentLocale` property on `Context` that returns `resources.configuration.locales[0]`. I use the context's own resources rather than `Locale.getDefault()`, because the default can differ from a context whose configuration is overridden. A property suits this better than a getter function, since it has no arguments and no side effects. Both callers only need their import switched. Whether the old helper can be deleted still needs a look for remaining uses.

There are some edge cases. `locales` is a `LocaleList`, so index 0 is the user's top preference and not the only one. On an empty list, index 0 probably gives a platform-typed null, even though the property is declared non-null. A test should set a configuration with several locales and check that the first one comes back. It should also check that a context created with an overridden configuration reports its own locale.